Two test classes each carry their own helper for reading a view out of a row of an instruction list the way the list's adapter binds it. The instructions fragment test has a private one tied to its own list field. The home activity test has a separate one that finds the list itself and returns only the step label. The two copies can drift apart. I want one shared way for both tests to inspect a bound row, so any change to how rows are read is made in a single place.

Right now InstructionsFragmentTest has a private rowText(row, id) that asks its list field's adapter for the view at a row, passing a null convertView, then finds a TextView by id. HomeActivityTest has a static stepLabel(page, row) that does the same lookup from a Fragment. It finds lv_instructions, binds the row, and returns the tv_stepNumber text as a String. The logic is the same, just written twice. The only real difference is where the ListView comes from.

I'll make rowText package-visible and static and pass the ListView in, so it no longer depends on the instance field. Inside InstructionsFragmentTest every call then passes list. HomeActivityTest drops stepLabel, finds lv_instructions on the page itself, and calls InstructionsFragmentTest.rowText(list, 1, R.id.tv_stepNumber) and reads its text. I'm keeping the helper in the fragment test instead of the activity test because it is about the fragment's rows. The list lookup stays in the caller because the fragment test already holds its list in a field. Returning the TextView and not a String keeps it useful for the fragment test, which also reads spans from the description. I'll carry over the note that row 0 is the quick-link header, so the offsets at call sites still make sense.

Nothing changes in production code, and the assertions stay the same. Each row is still bound fresh with a null convertView. The existing tests are the check: the fragment test's eligibility, step-numbering and link expectations, and the activity test's "About " label on row 1 of each page, should all pass as before.